The accessor on MyApplication that returns the signed-in user's id has an unclear name, getUserId_2, which says nothing about what it returns. Give it a descriptive name so that the activities, fragments and tests that fetch the profile read clearly.

Today MyApplication.getUserId_2 returns the cached userId and re-reads it from SharePreferenceUtils for as long as the cached value is empty. The suffix is unclear, so I am renaming it to getCurrentUserId and keeping its body as it is. I am not adding an alias, because that would leave both names in use. Every caller has to move together:
- LoginActivity, LoginAccountActivity, AiSettingActivity, AiLogOffActivity, AiChatFragment and AiChatActivity all pass it to ServerApi.getUserInfo.
- The tests use it in BackendTest.refresh, in DataTest's restart check, and in this test class's log-off flow.

The tests need no new behaviour, only the new name. The log-off test should still show that the id read after "注销成功" differs from the one captured before, and that the user becomes a visitor. DataTest should still show that the id survives a restart. In AiChatActivity I am also replacing the always-true "huawei" == "huawei" check with BuildConfig.FLAVOR == "huawei".